The click listener that serves the scan, detail, daily, main, manager and dialog screens, and the related listeners and receivers, call their null checks and string building through short helpers with unclear names, such as `f.f_2.e`, `f.f_2.d` and `f.f_2.n`. Someone reading a click handler cannot tell what these calls check, or what they throw when the check fails. The goal is for these handlers to use the standard Kotlin runtime checks directly, under their real names, with no change to what any click does.

In each branch of `onClick`, the listener casts `this.target` to the expected screen or callback and reads a default constant. It then calls `f.f_2.e(target, "this$0")`, or `"$callback"` in the share branch, before acting. The manager branch also passes the queue iterator through `f.f_2.d` with the label `"uninstallQueue.iterator()"`. The share branch builds the store URL with `f.f_2.n(prefix, activity.getPackageName())`. From how they are used, `e` is probably a parameter null check, `d` probably a null check on an expression's value, and `n` probably a null-tolerant string join. The names say none of this. That is the real problem: a reader has to track down each helper before trusting a handler.

I want every such call to go to the Kotlin intrinsic it stands for. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `stringPlus` replaces `n`. I considered two other options. One keeps the short helpers and adds comments. The other renames the helpers to something clearer. Both keep an extra layer that only forwards the call. A third option swaps in `Objects.requireNonNull` or plain `+` concatenation. That could change the exception type, the failure message, or how a null operand is printed, and I want the behavior to stay the same. Calling the intrinsics keeps the label strings exactly as they are now, so any failure message still names `this$0`, `$callback` or `uninstallQueue.iterator()`. Before I rely on that, I need to confirm that each helper really forwards to the matching intrinsic.

Everything else in the branches stays as it is. The manager branch still does nothing when the queue is empty. Otherwise it builds a `package:` URI from the first queued name only, sets flags `276824064`, and leaves the queue alone. The dialog branch still ignores the click when there is no listener. The store intent still uses the same prefix and is limited to `com.android.vending`. One edge case to check is `stringPlus` with a null second operand, which appends the text "null" rather than failing. That probably matches the old helper, but I should confirm it. `getPackageName()` should not return null in practice anyway.

This cannot be done in one file. The same short helpers appear in `GroupCheckListener`, `DialogClickListener`, `AppToggleClickListener` (including an equality helper that becomes `areEqual`), and the three widget page listeners. `ManagerPackageReceiver` needs its coroutine launch written through `BuildersKt.launch` with the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `AdCleanupLambda` needs its base types and `h` method expressed as `Lambda`, `Function1` and `invoke`, and it needs to return `Unit.INSTANCE`. The Kotlin standard library, coroutines and lifecycle artifacts must be on the classpath, which still needs a look. Once nothing refers to the short helpers any more, their imports or the helpers themselves may be unused, and I should check that too.

Since the names are fully qualified in place, no new imports are strictly needed. That keeps the edit small and easy to check branch by branch. It is a little verbose, but I prefer clarity to brevity here, and imports could be tidied up later.

Tests should pin down that behavior does not change. For each case index, a click with a valid target should start the same activity or call the same method as before. For the manager case, an empty queue should send no intent, and a non-empty one should send a DELETE intent for the first package only, with the same flags and the queue left untouched. For the default case, the VIEW intent's data should equal the prefix joined with the package name, and its package should be the store app. If a null target can be built in a test, the failure should be a `NullPointerException` that mentions the same label as before.